After a passcode is sent to one account in the forgot-password flow, a request for a different account within the next 10 minutes gets no passcode. The 10-minute reuse window should apply only to the account that received the last passcode, so other accounts still get theirs.

In ForgetPasswordActivity, the request path compares the current time with the timestamp from forgetPasscodeViewModel.getSavedTimestamp(). It calls sendPasscode only if that timestamp is more than 600000 ms old. Otherwise it skips the send and moves the user on. The timestamp records nothing about which account it belongs to. So once gus gets a passcode, hal asking right after is treated as already covered and never gets one. The fix is to remember the account the saved timestamp went to, in a companion-level passcodeAccount set next to saveTimestamp on success. Then I send whenever the window has expired or the account differs. Keying the saved timestamp per account is another option, but it would probably mean changing the view model's storage, which still needs a look. A single remembered account is the smaller step. One limit: passcodeAccount lives in memory only and starts empty, so after a process restart the first request sends again.

In this test file I add a test that loops over two new accounts. For each one it opens the forget screen, picks email, types the account, taps get passcode, waits for the screen to finish, and asserts that the server now holds a passcode for that address. The second account is the case that fails today.